The brand-index header provider in the punctuation adapters refers to names that make the code hard to read and probably keep it from building. Its nullability annotations, null checks and source-debug annotation use short, unclear names (`k`, `f0.p`, `t0_2`). The header TextView is looked up through `R.ViewId` rather than the project's usual view-id references. I want this provider to use the standard Kotlin runtime and JetBrains annotation names, with the view lookup going through the normal id resources. That makes it readable and consistent with its sibling providers, which need the same treatment. Behaviour should not change.

Right now `FishBrandIndexProvider.convert` does the following:
- It marks its two parameters with `@k`.
- It checks them with `f0.p(baseViewHolder, "helper")` and `f0.p(baseBrandBean, "item")`.
- It casts the item to `GoodsBrandIndexBean`, which throws `ClassCastException` for any other bean.
- It fetches the header TextView via `R.ViewId.tvBrandIndex` and then adjusts its margins, falling back to 0 when the layout params are not `MarginLayoutParams`.

The class also carries a `@t0_2(...)` annotation holding the SMAP source-mapping string. What `et.k`, `po.f0` and `po.t0_2` are is unclear from their names alone. From how they are used, they probably play the roles of `NotNull`, `Intrinsics.checkNotNullParameter` and `SourceDebugExtension`.

The core issue is readability and resolution. A reader cannot tell what `f0.p` guarantees without chasing it down. `R.ViewId` is probably not a nested class the generated `R` actually has; Android puts view ids under `R.id`. If so, this file probably fails to compile. I'll replace the imports with `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. The lookup becomes `R.id.tvBrandIndex`. The SMAP string stays byte-for-byte identical; only the annotation that carries it changes name.

I considered keeping the short helpers and documenting them. That would leave every provider depending on names nobody recognises. It would also leave `R.ViewId` unresolved, so using the standard runtime names is the cleaner fix.

Behaviour should stay as it is:
- `Intrinsics.checkNotNullParameter` throws when the argument is null, naming the parameter. The names remain "helper" and "item". I'm assuming `f0.p` did the same, but it's worth a quick check that it did nothing extra.
- The cast and the margin fallback logic are untouched.
- The local variable declarations stay the same.

One edge case is whether the layout file for this provider really defines `tvBrandIndex` as an id. It should, since the same name is used elsewhere, but I'll confirm it.

This can't be done in one file alone. `CityBrandIndexProvider` is nearly identical and gets the same swap. So do `FishHotProvider`, `CityProvider` and `CityHotProvider`, which use `R.id.tv_name`. `FishHotProvider` also has a nullable listener annotated `@l_2` and a synthetic constructor taking a `po.u` marker. Those become `@Nullable` and `DefaultConstructorMarker`. Its no-argument constructor still passes bit 0 set, so the listener defaults to null. Other files probably reference the same names and need a search across the project before the old imports can go away.

Tests should pin down the following:
- `convert` with a null helper or null item throws, with the message naming "helper" or "item".
- A non-`GoodsBrandIndexBean` item raises `ClassCastException`.
- The view fetched is the one with id `tvBrandIndex`.
- When that view's layout params are not `MarginLayoutParams`, the margins resolve to 0 without crashing.

For `FishHotProvider`, a test should check that a click with no listener does nothing. With a listener, the click should report the holder's layout position.